ViewPagerPageListener reaches into ViewPager2 through unclear short names: h(), s, G1.n() and b0. Nobody can tell what the listener actually does when a page settles or is selected. It should read in terms of the pager's real members so it can be reviewed and maintained safely.

The listener switches on its mode field b. In mode 0, the scroll-state callback calls viewPager2.h() when the state i is 0, which is probably the idle state. The page-selected callback, when s differs from i, stores i in s and calls G1.n(). In the default mode, it clears focus, and if the pager still has focus it asks b0 to requestFocus(2). From their use, s is the current item, G1 is the accessibility provider, b0 is the RecyclerView, and h() refreshes the current item. I rename these to updateCurrentItem, mCurrentItem, mAccessibilityProvider.onSetNewCurrentItem and mRecyclerView.

The PagerLayoutManager is getting the same treatment, with G1 becoming mAccessibilityProvider. So I use those same member names here, because the references have to agree with however ViewPager2 itself declares them. It is a pure rename: every branch, comparison and early return stays as it is. No behaviour changes, so a test only needs to confirm that page selection still updates the current item and notifies the provider once.